In AvatarLayout, the code that wears a type-1 stuff checks for a missing stuff config twice: inside the level-counting loop and again after it. It should bail out once, before counting levels, with no change in behaviour. That makes the flow easier to read and avoids pointless iteration over viewMap.

For a type-1 stuff, the method walks viewMap's keys and counts the levels below the stuff's config level into i, which becomes the child index for a new view. Each iteration guards with a null check on getStuffConfig(). Only after the loop does it return early when the config is null. So a config-less stuff still costs a full loop in which nothing is counted, and then it is dropped anyway. The result is correct, but the null handling is split across two places.

I am moving the early return to just inside the type-1 branch and dropping the per-iteration null check from the loop condition. After the guard, getStuffConfig() is known to be non-null, so the comparison against getLevel() and the later stuffMap.put keyed by level stay as they are. I am not caching the config in a local variable, to keep the edit small. Behaviour should be identical. A test should check that a type-1 stuff with a null config leaves stuffMap and the children untouched, and that a configured stuff still gets the child index equal to the number of lower existing levels.